In the spinner setup helper of ConfigureActivity, the names are misleading. The parameter holding the spinner's view resource id is called isResSpinner, which reads like a boolean, and the adapter is named after update frequency even though the helper serves every spinner. Clearer names are wanted so the helper reads correctly, with no change in behaviour.

Right now initSpinner takes the calling activity, a resource id for the spinner view, and the id of a string array. It looks the view up with findViewById, builds an ArrayAdapter from the array using the stock simple_spinner_item and simple_spinner_dropdown_item layouts, attaches it, registers the activity as the item-selected listener, and returns the spinner. Two names get in the way. The int parameter is called isResSpinner, which hints at a flag rather than an id. The local adapter is called adapterUpdateFreq, probably left over from when it was written for one spinner. That suggests this helper only handles the update-frequency spinner, which it doesn't.

I'm only renaming them, to spinnerResId and adapter, inside the method. Both are local or parameter names, so callers and the method's signature types don't change. I'm leaving the unused configureActivity parameter alone because it's outside this narrow cleanup. No new test is needed: it should compile and the spinners should behave exactly as before.